The checkout flow tests press buttons by calling performClick straight on the view. That fires the click even when the button is off-screen or covered, so the tests pass where a real user could not tap at all. The billing step's continue button and the receiver form's continue button should be pressed the way a user would press them. For the receiver form, that means scrolling it into sight first.

Right now CheckoutFlowTest calls invoice.binding.bottomGoOn.performClick() and form.goOn.performClick(). performClick invokes the listener directly, so it never checks whether the view is visible, on screen, or reachable. A layout regression such as the receiver form's goOn button sliding below the fold would go unnoticed. The test helpers already have tap(view), which ends with idle(). I'll use it for the bottomGoOn buttons, which are probably pinned at the bottom and always in view. form.goOn sits inside a scrolling form, so tapping it blindly could miss or land on nothing. For that case I'll add a scrollAndTap helper. It calls requestRectangleOnScreen with the view's whole bounds and immediate=true, waits with idle, then taps. I prefer this to hand-scrolling a specific ScrollView because the helper then works for any container, the way a user's scroll would.

The same swap applies in CheckoutRestTest, and sendReceiver in the helper file needs it as well. It should go idle before scrolling so the text it just set has laid out. The tests should still show that the billing errors keep us on invoiceFragment, that valid input reaches paymentFragment, and that picking a saved address moves to invoiceFragment with receiverAddressId 9101.